The DI factories are spread across several ad hoc Provider interfaces, such as wiring.Provider/Provider2, app.di, inject, searchfilters and Za.c_2/f_2. This one in app.analytics3 still uses wiring's. It should use the shared Dagger internal Factory and Provider types so every factory plugs into one common contract.

Right now ProviderFactory in app.analytics3 implements wiring.Provider and holds a wiring.Provider2, which it takes in its constructor and in the static create method. Per the class comment, each get() wraps the tracker the provider yields in a new AudioEventLogger. The trouble is that wiring's pair is one of several parallel copies of the same two-interface idea. Factories built on different copies cannot be passed to one another. The fix is to point everything at dagger.internal. Factory becomes the type the class implements, and dagger.internal.Provider becomes the type of the field, the constructor parameter and create's parameter.

I change only the types and imports. The body of get() should keep working, as long as dagger.internal.Provider offers a get() that returns something the existing AnalyticsTracker cast accepts. I still need to confirm that, and to confirm that Factory's contract matches the get() this class defines. Whoever calls create with a wiring.Provider2 must switch in step, and so may any code that keeps this factory as a wiring.Provider. Once nothing refers to the wiring interfaces, they can probably be deleted. A test should check that two get() calls return two different loggers, each built from the tracker the provider supplies.